Intent extra keys in the bid screens are typed as raw strings at every call site: "id", "areaId", "isNewAreaFlow", "taskId", "contactObject", "message", "isNewBidFlow", "isDuplicateObjectFlow". A typo in any one of them compiles fine but quietly delivers a null or default value to the next screen. Several call sites even carry comments warning that the strings must match what the target reads. These keys should be defined once and shared by senders and readers, so a mismatch is caught at compile time. The values passed between screens must not change.

Today the navigation helpers in this file, such as newAreaFlowTo, editAreaFlowTo, bidContactFlowTo, startBidImageActivity, startEditTaskPriceActivity, showMessageActivity, showBidDetailActivity and startEditAreaActivity, each build an Intent and call putExtra with a string literal key. The same literals appear in BidImageActivity, BidAreaListItemLayout, BidDetailActivity, BidNameActivity, BidListActivity, BidDetailPricingSectionLayout, BidDetailHeaderLayout and BidAreaSelectionTypeActivity. Comments like "these key strings must match the ones the next screen reads" show the coupling only holds by convention. Nothing checks it. If a key is misspelled, getIdFromIntent or the target activity just reads null.

The fix is to have one named constant per key: ID, AREA_ID, IS_NEW_AREA_FLOW, TASK_ID, CONTACT_OBJECT, MESSAGE, IS_NEW_BID_FLOW and IS_DUPLICATE_OBJECT_FLOW. They go in the ui package next to getIdFromIntent and the other intent helpers, which is where the other files already import those helpers from. Each constant must hold exactly the string it replaces. Anything persisted or delivered under the old keys, such as pending intents or the readers on the receiving side, then keeps working, and the refactor has no behavioural effect. I considered two alternatives. A sealed class or companion object per activity scopes the keys more tightly, but "id" and "areaId" are shared by almost every screen, so per-screen namespacing would just duplicate them. Typed extra wrappers are a bigger redesign than this needs. Top-level constants also match how the existing helpers are already exposed.

Inside this file the work is mechanical. Every putExtra literal becomes the matching constant. Flags, the Serializable cast on Contact, and the conditional on message in showMessageActivity stay as they are. In startEditTaskPriceActivity, the AREA_ID extra keeps its current value, getAreaFromIntent(), rather than getAreaIdFromIntent(). I am only swapping the key there and am not touching what gets passed.

The readers matter as much as the writers. getIdFromIntent, getAreaIdFromIntent, getAreaFromIntent and whatever reads "isNewAreaFlow", "taskId", "contactObject" and "message" probably still use literals. They need a look, and should switch to the same constants so both sides share one source. The other screens each get the imports they need and swap their literals. BidAreaSelectionTypeActivity still passes "isExterior" as a literal. I am leaving it alone for now because it has no constant in this set, but it is an obvious follow-up. Stale comments that call the keys plain strings also deserve a look.

For edge cases, the boolean flags depend on the receiver's default when the extra is absent. Since the key strings don't change, that behaviour doesn't change either. Call sites that explicitly pass false, like the pricing section's IS_NEW_BID_FLOW, keep doing so. Nullable areaId in startBidImageActivity still goes through the String? overload. One renaming risk is that the constant names might collide with other top-level declarations in the package. That needs checking, because ID in particular is a generic name.

A test should pin the constant values to the literal strings they replace. That way a later edit can't silently break compatibility with intents built elsewhere. Beyond that, a Robolectric-style check that startEditAreaActivity or startBidImageActivity produces an Intent whose extras, read back through getIdFromIntent and getAreaIdFromIntent, return the ids passed in would confirm writers and readers agree. The same check should assert the isNewAreaFlow boolean round-trips.